The class that holds a hero's equipped item in each star-level slot is named Selection2. That name says nothing about what it is, and the trailing "2" makes it look like a leftover duplicate. It shows up all over the code: the Inventory interface, UnitState2, hero promotion, stat calculation, the gear UI, the tutorial script and the network state conversion. Anyone reading that code has to look up the class to learn that it is an item slot. I want the type renamed to something that describes its role. Behaviour must stay exactly the same.

UnitState2 keeps an EnumMap from StarLevel to Selection2 as its skillMap. It hands entries out through getItemSlot, findSkill, getSkillMap and getSlots. setSkill removes the entry when given null and stores it otherwise. setItemSlot wraps an ItemType in a fresh Selection2 via setSelected. The copy routine puts the same Selection2 references into the new state, so the two states share slot objects. Nothing in this is broken. The trouble is only the name: these objects are item slots holding a selected ItemType, and "Selection2" hides that. Even the interface javadoc has to say "Slots are Selection2 holders".

I'll rename the type itself to ItemSlot rather than adding a wrapper or subclass. A parallel type would leave two names for one concept and force casts wherever getSlots feeds into code that wants the new type. Every use follows from the class name: field and generic parameters, return types, the typed null casts in setItemSlot and the equip click listener, the local variables, and the comment about shared references in the copy. I'll leave the method names getItemSlot, findSkill and setSkill as they are, to keep this change a pure type rename.

Other code has to move with it. The Inventory interface needs its getItemSlot return type changed, and getSlots becomes Iterable<? extends ItemSlot>. GameHelper builds slots from EquippedItemDataMessage and reads them back through getSkillMap. HeroActions.promoteHero returns List<ItemSlot>. UnitStatCalculator, GearSlot, EquipItemClickListener and TutorialScript all import and declare the type. Other importers probably exist, so I'll search the project for any remaining references, including reflection or serializer registrations keyed by class name. If any serialized form records that name, the rename could change the wire or save format, and that needs a look.

Tests should show that behaviour is unchanged. Setting a slot to null removes it. Setting an ItemType stores a slot whose getSelected returns that type. A copied state shares the same slot instances with the original. promoteHero still throws MISSING_GEAR when any slot is empty. A round trip through GameHelper's conversion keeps each slot's selected type.